Our Parcelable classes override writeToParcel with the second parameter named `i`. That doesn't say what the value is, and it doesn't match the platform's own signature. Renaming it to `flags` everywhere makes the meaning clear and keeps the code consistent. Parcel output must not change.

The writeToParcel overrides in PurchaseScreenConfiguration and its nested header class take the int as `i`. The outer one just forwards it into header.writeToParcel. The same naming shows up in HomePageBanner and EGarvedorBannerConfiguration, where phone and tablet get the value passed along. That int is the Parcelable write-flags argument, so `i` hides its purpose. I'm renaming it to `flags` in each override and at every forwarding call so that the nested writes still get the caller's value. Kotlin doesn't warn when an override's parameter name differs from a Java supertype's, so a warning is no reason to align the names rather than add a comment.

This is a pure rename, so the write order has to stay exactly as it is. That means title1 before title2, the header before the features array, and phone before tablet. The existing comments about that ordering stay where they are. I should also search the project for any other Parcelable that still uses `i`. A round-trip test that writes each object to a Parcel and reads it back through CREATOR would confirm that nothing moved.